Across the app's screens, HTTP calls made through the shared OkHttp client leak the response whenever the server answers with a non-success status. The code throws an IOException right away and never releases the response, so its connection and body resources are held until garbage collection. On repeated failures this can exhaust the connection pool and trigger leaked-connection warnings. Every failed response should be released before the error is reported, while the existing error message and the handling of successful responses stay exactly as they are.

In PassengerFlowStoreRankActivity, each background request (the store list, the diagram date and web login lookups, and one more) calls ConnectionManager.client.newCall(request).execute(). If response.isSuccessful() is false, it throws an IOException with "Unexpected code " plus the response and never closes the response. On success the body is read in full with response.body().string(), and OkHttp closes it after that. So the leak is limited to the failure path, and that is the path I need to fix. The same one-line guard appears in AllStoreListActivity, PatrolListActivity, SettingStoreActivity, the diagram and alert video activities, and others, so I'm applying one pattern everywhere.

A try-with-resources around the Response, or a finally that closes it, would be the more thorough option. It would also cover exceptions thrown after string(), such as a Gson parse failure. But that would mean restructuring each run() body and its existing catch handling in every file. The smallest consistent change is to call response.close() just before the throw. The exception message still uses the Response's toString, which depends on the status line and request, not the body, so building the message after close() is fine.

One edge case: some of these handlers may read the body in other ways, or never read it. Those still need a look, because this change only covers the non-success branch. A test should use a mock server that returns an error status several times and check two things. First, the IOException is raised with the same message. Second, no connections leak: OkHttp's leak warning stays silent, and the pool can still serve later calls.